Several message classes still use placeholder parameter names such as `str` in their constructors. In `AuditableAmountDue`, the defaulting constructor takes `str` where the value is really the description. I want these parameters named after the fields they fill, so the mask-based defaulting reads clearly to anyone maintaining it.

In `AuditableAmountDue`, the constructor that takes a mask and a `DefaultConstructorMarker` has a first parameter called `str`. That parameter becomes the description: when bit 1 of the mask is set it is replaced with null, and otherwise it is passed through. The other arguments already have meaningful names (`auditable`, `decimal`, `unknownItems`), so `str` is the odd one out. It makes the mask comment harder to check against the call it describes.

The fix is a pure rename to `description`, with the matching reference in the `this(...)` call updated. The mask logic, the bit values and `ByteString.EMPTY` for bit 8 all stay the same, so behaviour does not change. The rename stands on its own, and the companion builder and the other message classes with `str`-style names (`VaultEditFlow`, `ProductExplainer`, `PoolWaiting`, `PricingAlertDialogMetadata`) are renamed the same way. No new test is needed beyond confirming that the existing ones still pass, for example that mask 15 still yields three nulls and an empty `unknownItems`.